The lazily injected fragment base for MenuSlideFragment still builds its context wrappers directly through ViewComponentManager's nested FragmentContextWrapper. It also casts its component to an injector interface named MenuFragmentInjector with a plain inject method. Both differ from the names the current generated Hilt classes expose. The base class should use the same component-manager wrapper factory and generated injector that the other Hilt fragment bases now use, so the project compiles and injection works consistently.

HiltInjectedFragment wraps its context in two places, onGetLayoutInflater and ensureContext, each by constructing ViewComponentManager.FragmentContextWrapper with the fragment. In injectMembers, guarded by the injected flag so the two onAttach overloads inject only once, it casts generatedComponent() to MenuFragmentInjector and calls inject((MenuSlideFragment) this). The sibling fragment bases are moving to FragmentComponentManager.createContextWrapper and to per-fragment injectors named like HomeFragment_GeneratedInjector, with methods such as injectHomeFragment. So this file probably refers to types and methods that no longer line up with what Hilt generates here.

I'll swap the import to FragmentComponentManager and replace both wrapper constructions with createContextWrapper(inflater or super.getContext(), this). I could keep the direct constructor, but going through the factory keeps every base class on the same entry point. For injection I'll cast to SlideMenuFragment_GeneratedInjector and call injectSlideMenuFragment, still passing the instance cast to MenuSlideFragment. That cast still fails unless the object really is a MenuSlideFragment. The injector's name doesn't match the MenuSlideFragment class name, so I still need to confirm that this generated interface exists and accepts that type. The once-only flag, the lazy contextWrapper reuse and the other logic stay as they are. A test should check that attaching twice injects exactly once, and that the inflater's context is the fragment-bound wrapper.